ContentFlow types its typeInfo field and constructor parameter with an opaque name, vd.a_2. That hides what the value actually is. I want it declared as Ktor's TypeInfo, matching the neighbouring body-conversion classes, so the code reads clearly and lines up with the library API it works with.

ContentFlow carries an upstream CollectorFlow, a ContentRequest, a charset, a context object and a typeInfo. The last is typed as vd.a_2, a name that says nothing. The sibling ConvertContinuation holds several of the same fields and gets the same treatment, taking io.ktor.util.reflect.TypeInfo. So the sensible fix is to swap the import and the declared type of both the field and the constructor parameter to TypeInfo. An alias or wrapper would keep the indirection alive. The other changes in this set follow the same pattern, replacing opaque names with the real library types: the Ktor engine classes, Paging's LazyPagingItems and Firebase's ComponentFactory.

Storage and assignment stay as they are. Only the static type changes, so any cast or call that relied on the old name must be checked. Callers that build ContentFlow probably pass the same object already, but each construction site needs a look, and so does whatever reads typeInfo inside the collect logic. A test should confirm that ContentFlow still compiles against its callers and still hands the same TypeInfo instance through to conversion.